The task-job tests only cover ordinary manual tasks moving through a release. Two behaviours have no coverage. First, a gate task should complete by itself once all its conditions are checked and the task it depends on in another release is completed, and then the next task should start. Conditions and dependencies are managed through both the `/gates/...` endpoints and the `/api/v1/tasks/...` endpoints, and both need exercising. Second, a script task whose engine is not supported should fail with a clear "unsupported script engine" message, and its release should end up FAILED. Without these tests, regressions in either behaviour go unnoticed.

The existing tests build releases with `create`, `newPhase` and `task`, drive them over HTTP with `admin` and `post`, and read task state back through `status`. The last one shows a release and its phase reaching COMPLETED after tasks are completed. Nothing there involves a `GateTask` or a script-type task. Those two paths have their own rules: a gate completes itself, and a script task runs asynchronously and can fail. I want end-to-end coverage of both, so I will add two scenario tests that follow the same style, plus the `GateTask` import.

For the gate scenario, I build a release whose first task is a `GateTask` with id "Phase1/Task1", followed by a normal task. I also build a second in-progress release to act as the dependency target. I go through the HTTP surface rather than calling the services directly, because two endpoint families overlap: the `/gates/...` routes and the `/api/v1/tasks/...` routes. The gate should behave the same whichever one a client uses. So I create one condition via `/gates/{id}/conditions` and two via `/api/v1/tasks/{id}/conditions`. I delete the third through `/gates/conditions/{id}`, so that a removed condition cannot block completion. I check one remaining condition through the gate route and the other through the v1 route.

Dependencies have similar edge cases. The candidate list from `dependency-target-candidates` should include the other release but not the gate's own release. Fetching a single candidate should return its title, which `create` probably sets to "release". I add the real dependency through `/gates/{id}/dependencies`. I also add a variable dependency through the v1 route with an encoded `${other}` target, then delete it. A leftover unresolved variable dependency would keep the gate waiting forever, so the test checks that after the deletion the task body still lists the real dependency.

The ordering matters most in this test. With both conditions checked, the gate must stay IN_PROGRESS while the dependency's task is unfinished. It must become COMPLETED only after that task is completed, and the next task in the gate's phase must then move to IN_PROGRESS. That pins down that completion needs both the conditions and the dependency, not just one of them.

For the script scenario, I create a task with `Task.fromType("test.GroovyScript")` as the second task, after a manual one, and complete the first. The script runs asynchronously, so I poll `status` up to 100 times with a 100 ms sleep until it reports FAILED, instead of asserting right away. Then I check that the task's JSON contains "unsupported script engine". I also check through `SqlReleaseRepository` that the release is FAILED. That shows the failure spreads beyond the task, not just that the task is flagged.

I still need to confirm a few things. The runner's failure text must really contain "unsupported script engine". "test.GroovyScript" must be a registered type that maps to an engine the runner rejects. The helpers `id` and `json` must accept the status codes these endpoints return, which is 200 for the gate routes, while the deletes are checked directly for 204. If any of these assumptions is wrong, the tests will show it, and I will adjust the expectation only where it turns out to be my misreading rather than a product bug.